The home screen's tabs come up empty. When a panel or popup surface is shown, the inflated recipients list or user profile view gets only the surface's id instead of a real view model, so it has nothing to show. Both tabs should show the same data their full screens show, at once on first frame. Missing surfaces or an unready service locator must not crash.

Today bindHomeScreen picks a layout by the kind of HomeSurface.Screen: recipients list for PanelSurface, the transfer list process for SheetSurface, user profile for PopupSurface, and a blank activity otherwise. It inflates the layout and then sets BR.model to the screen's surface id before calling executePendingBindings. The layouts need a view model to render, and an id is not one, so the tabs stay blank. The fix is to turn the id into the surface object and build from it the same view model the matching navigator screen would build. So I record a Navigator.Screen next to each layout choice: RECIPIENTS_LIST for the panel and USER_PROFILE for the popup. The sheet and the fallback leave it null.

I could add a per-layout lookup inside the adapter. But reusing the screen mapper through a small SurfaceViewModels helper keeps one place that knows how a surface becomes a view model. Its maps check skips screens with no mapper, and bind hands back a pair whose first part is the view model. The surface comes from AppBootstrap's serviceLocator. That locator may still be null, and getSurface may find nothing for the id. In either case I bind nothing and leave the view empty rather than throw. executePendingBindings still runs in every case.

The layouts probably need to declare a viewModel variable in place of model, and that still needs a look. Tests should pin down four things. A panel binds a recipients list view model. A popup binds a user profile view model. A sheet binds nothing. A null locator or a missing surface binds nothing and does not throw.